The parts-list panel, and several other panels, build their layouts against a class called org.jdesktop.a.f with one-letter methods such as a, b, c, f and g. It is unclear what these refer to, so the layout code can't be read or maintained and probably doesn't compile against the swing-layout library. The layout should use the library's real GroupLayout API and behave exactly as it does today.

The panel's init code creates an org.jdesktop.a.f for itself, calls a and b on it, and nests groups built by a(int) and f(). Inside those groups it uses single-letter calls: a for components and subgroups, b(n,n,n) for fixed gaps, c(...) for stretchable gaps, and f() for closing gaps. From the call shapes, these look like GroupLayout's parts. The layout's a(group) is probably setHorizontalGroup and b is setVerticalGroup. a(int) reads as createParallelGroup and f() on the layout as createSequentialGroup. On a group, f() means addContainerGap, b(n,n,n) is the gap form of add, and g(n) and the three-argument c are addPreferredGap. I have to read c by its argument count, because in the address panel the two-argument c(33, 32767) has to become addContainerGap(33, 32767). Every numeric argument stays as it is: alignments 1, 2, 3, gap type 0, size hints -1 and -2, and max 32767. That way the geometry doesn't move.

I'm renaming in place rather than rewriting with javax.swing.GroupLayout. That keeps the int-based overloads and the editor-fold structure the form tooling expects. The same rename has to happen in the highboard, login, address-preferences and tool-selection panels, including that last one's import and the highboard panel's linkSize call. Other users of the old name still need a look. A test should build this panel and check the layout: 62 above the table scroll pane, 18 below it, the scroll pane at preferred width 460, and the label-to-close-button gap at preferred 279.